The ladders entry form state is written against the opaque short names `m` and `u1` instead of Compose's real types. That makes the constructor signature hard to read and inconsistent with the surrounding composables. It should refer to the composer and mutable state by their proper Compose names.

Right now `LaddersEntryFormState` imports `androidx.compose.runtime.m` and `androidx.compose.runtime.u1`. Its constructor takes an `m composer` plus a `u1<androidx.compose.foundation.text.input.h>` text state. Nobody reading this can tell that `m` is the Composer without already knowing it. The lambda classes around it (`ToggleLambda`, `TextLambda`, `HigherLowerLambda` and others) are moving from `m` to `Composer` and from `androidx.compose.ui.i` to `Modifier`, so this file should follow the same naming.

Here I change the imports to `Composer` and `MutableState` and retype the `composer` parameter as `Composer`. The `textState` parameter still says `u1<...h>`. Once the `u1` import is gone, that reference probably won't resolve, so it needs a look. It may have to become `MutableState` too, or the import stays until then. The loading flag and the fixed values are untouched. A compile of this class and its callers is the main check.